The shared app helpers for the session token, the API client, the Room DAOs and the AppState constructor have been reshaped elsewhere in the project. The categories-and-cards download worker still uses the old forms, so it no longer compiles. Please update it to the current helpers. Its behaviour must not change: the refresh throttle, the loading, idle and error states it publishes, the order in which categories and cards are stored and pruned, and writing the cache timestamp only on success. The other workers are being moved over the same way.

Today the worker reads the last categories download time from the cache DAO, treating a missing entry as 0. It goes ahead only when the elapsed time is greater than BuildConfig.MIN_TIME_BETWEEN_CATEGORIES_REFRESH. When it runs, it posts a "loading" AppState to the UI thread and fetches the categories. On a 200 with a non-empty list, it stores the categories and the parent category names. For each category it fetches the cards, stores them, and deletes the cards in that slug that were not returned. After all categories it prunes categories, and cards whose category is gone. Then it posts "idle", sets the cache to now, and returns success. A non-200 posts "error" with the code and logs an event. An exception posts "error" with the message and logs the exception. A fresh cache just posts "idle" and succeeds.

None of that logic is wrong. The problem is that the names it depends on have moved. The DAOs were top-level properties (cacheDao, mainDao, settingsDao) and are now getter functions: getCacheDao(), getMainDao(), getSettingsDao(). The session token was a function and is now the property currentSessionToken. The API was reached through getApi(applicationContext) and is now an api extension property on the context. AppState's constructor parameters are now named id, value and params instead of stateCode, stateName and data. The sibling workers, DownloadConfigVariablesWorker and UpdateUserSelfWorker, are being moved the same way. The new DownloadShoeboxWorker already uses these forms.

I'll make a direct one-for-one substitution at each call site. I won't restructure anything. DownloadShoeboxWorker fetches getMainDao() once into a local, and I could do that here too. But calling the getter at each site keeps the statement order identical, so the change stays easy to review. Whether the getter is cheap or builds something each time still needs a look. If it is costly, hoisting it into a local would be a follow-up. I could also switch the "error_message" key and the state strings to the AppStateConstants values the new worker uses. I'm leaving the literals, because whatever observes these states may match on the exact strings. That is a separate decision from this rename.

Edge cases. The AppState calls use named arguments, so renaming them to id, value and params keeps the same slots: id 0, the state string, and the error bundle. I need to confirm that params still takes a Bundle, and that the removed names have no defaults I'm relying on. currentSessionToken goes to getCategories and getMobigramsByCategorySlug exactly as the old function result did. I'm adding no null check, because that would change behaviour. The same applies to the api property: any exception while building the client still lands in the existing catch. The logEvent(applicationContext, ...) call already has the form UpdateUserSelfWorker is moving to, so it stays.

Outside this file, the imports change to the new helper names. Every other caller of the old DAO properties, getCurrentSessionToken, getApi and the old AppState parameter names also has to be updated, or the build fails. The compiler will list those callers.

A test should fix the behaviour rather than the names. With a fresh cache timestamp, the worker returns success, posts "idle", and makes no API call. With a stale or missing timestamp and a 200 response, categories and cards are stored and the pruning runs. The cache timestamp is written and the last state posted is "idle". A non-200 for categories posts "error" with the code in "error_message" and leaves the timestamp untouched. An exception from the API posts "error" with the exception message.